When the subscription agreement request fails (for example, the server refuses it and the "数据加载异常" toast appears), the loading dialog stays open over the screen. The user is stuck behind it. A failed reply should close the loading dialog just as a successful one does.

In SingleControl, the request handlers catch exceptions, call dealException and print the stack trace, but nothing in that path closes the caller's loading dialog. A refused or broken reply therefore shows the error toast and leaves the spinner up. The subscription test covers this: it clicks rlMonth and btAgree, checks the toast, and then calls TestApp.closeDialogs(). That cleanup hides the leftover dialog instead of exposing it. I'm putting UiShowUtil.cancelDialog() in a finally block on both handlers, so the dialog closes however the reply ends. That is simpler than cancelling in each catch and in each success branch. If the success path already cancels, it probably just runs a second time, which should be harmless but is worth checking.

In the test, I'm replacing the closeDialogs() cleanup with an assertion that ShadowDialog.getLatestDialog() is no longer showing. That checks the refused request itself closed the dialog. It needs the assertFalse and ShadowDialog imports.